Favourite toggling and video-play reporting are scattered across one helper whose method names vary from caller to caller (toggleFavorite, setFavorite, favorite, getVideoInfo, request and others). The review content view holder's collect button should go through the single consolidated video/article model, like the other callers, so the behaviour stays consistent and maintainable.

Right now the collect click in ReviewContentViewHolder builds a fresh FavoriteRequest and calls toggleFavorite with channelData.object_id, a type (44 in one branch), and the inverse of channelData.is_favorite. It then observes on the main thread, subscribes on io, and hands a Response<HttpResponse<CommunalEntity>> to a ResponseSubscriber. The other holders and the player call the same helper under other names: setFavorite, favorite, getVideoInfo, getVideoStat, request. That is the mess I'm tidying up, and every one of them moves to ArticleVideoModel together.

Here I swap to ArticleVideoModel.newInstance().requestCollection with the same arguments. The scheduler chain and the subscriber type stay as they are, so this only works if requestCollection returns the same observable type. I'll check that. Disabling mCollectLayout before the request is unchanged, and the subscriber code that runs afterwards probably still needs to turn it back on. A test should check that type 44 and the negated favourite flag get through to the request.